The self-consumption tag view model (FenbezoTagViewModel) still extends the old shared base view model. The fragment and activity hosts now expect a base with shared date-picking state. This screen should extend that base like the others, so it still compiles and behaves the same.

FenbezoTagViewModel extends BaseViewModel(application), imported from app.base. The shared hosts (BaseFragment, ThemedActivity, TabbedFragment, WebViewFragment) and sibling view models such as VerlaufViewModel, FahrzeugeViewModel, FenbezoMonatViewModel and the live Strom and Warme ones are moving to DatePickerViewModel. A view model that keeps the old parent would no longer meet the hosts' generic bound. I could loosen the bounds back to the old type, but then the hosts probably lose the common date state they are being given. So the one-line parent swap, still passing application, is the consistent fix.

Nothing else in this class should change. It still uses viewModelScope, LoadType and the live and demo use cases. I still need to check that DatePickerViewModel keeps every member this class and its hosts rely on, especially the error LiveData that BaseFragment observes. A test should show that the view model builds with the application, that errors still reach the fragment, and that the live and demo loads and the cached preference value behave as before.